The drawer settings screen's content code is hard to follow because its names say nothing. The constructor takes two hide-app states and two slider states under names like `y`, `y2`, `c0Var` and `c0Var2`. Inside the composable body, the scope, the base modifier, the icon size value and the row height state carry similarly opaque names. That makes it easy to mix up the hide-apps and hide-home-apps flags, or the icon-size and row-height sliders, when editing this screen. Readers need names that state what each value is, and the screen must behave exactly as it does now.

`DrawerSettingsContent` takes a context, two `Y_2` states, the shared preferences, an `AppLoader`, and two `c0_2` states. It stores them in fields that already have useful names: `$hideAppsState`, `$hideHomeAppsState`, `$onChange`, `$iconSizeState` and `$rowHeightState`. The parameters feeding them are just `y`, `y2`, `c0Var` and `c0Var2`. Because the two `Y_2` parameters share a type, and so do the two `c0_2` parameters, only their order tells them apart. A reader of the constructor cannot tell from the signature alone which flag is which.

The body of `f` has the same problem. The receiver cast from `obj` is `yVar` and is passed to `j.f` as `"$this$PreferenceLayout"`. `jVar` holds `f0.j.b`, the modifier that every spacer and column padding starts from, and it sits awkwardly next to the unrelated `j.f` call. The icon slider's current value is a float local named `f`, the same as the enclosing method. The row height state is `y3`, a name that suggests the `Y_2` type even though it is a `c0_2`. None of this breaks anything. It just makes each slider section harder to check against the other.

I plan to rename only. The parameters get the names of the fields they fill: `hideAppsState`, `hideHomeAppsState`, `iconSizeState`, `rowHeightState`. The locals become `scope`, `baseModifier`, `iconSize` and `rowHeight`. The code also suggests a bigger cleanup, because the icon-size and row-height columns repeat the same measure-policy, title, slider and percent-label sequence, which could be pulled into one helper. I am not doing that here. The sequence is tied to the composer's group bookkeeping, and the comment notes that each opened column needs exactly one `t.r(true)`. Restructuring it risks unbalancing the groups or changing the composition keys. A pure rename carries none of that risk and still solves the readability complaint.

A few things must stay exactly as they are. The parameter order does not change, so callers that pass arguments by position need no edits. The field names stay the same. The string `"$this$PreferenceLayout"` stays untouched because it is a check message, not a variable name. The skip condition that masks `obj3` with 81 and compares the result to 16 stays as written. So do the slider ranges: `k6.d_2(0.8F, 1.8F)` for icon size and `k6.d_2(0.1F, 2.5F)` for row height. The `SizeSetter` modes stay 0 and 1, and so do the step arguments 9 and 23. Icon size is still read once for the slider and again for the label through `size.g()`. I leave that double read alone rather than switching the label to the new `iconSize` local. In principle the value could differ between the two reads, and keeping both reads means behavior cannot shift. I also need to keep the existing comments accurate wherever they refer to these values.

Similar renaming of opaque locals is underway in neighbouring settings and color code, so I want these names to follow the same plain-English style. I will still look over the callers once, but because nothing they depend on changes, they should need no edits.

Since behavior is meant to be identical, a test should pin down what the screen shows and writes. Icon size should display as a rounded percent, so 1.25 shows as 125%. Row height should round the same way, so 0.456 shows as 46%. Moving each slider should reach the matching `SizeSetter` with the right state: the icon-size slider with mode 0 and `$iconSizeState`, the row-height slider with mode 1 and `$rowHeightState`. The two hide toggles should stay bound to their own states. A swap there is exactly the mistake the old names made easy.